The account journey tests pass even if the small status marks on lists and promos disappear. The shareable-list detail test only checks that the restaurant names appear. The promotions test taps the first promo it finds and never looks at how a promo's state is shown. The promo-added sheet test only checks the code text. We want these tests to fail when a visited restaurant loses its check or surging label, when a usable promo loses its info mark or side bar, when a used promo loses its check, or when the promo-added sheet drops its info mark.

Today j64_manageMyRestaurantList signs in, opens the shareable list, finds "Maya's Date Spots", opens its detail sheet and checks that "Lantern Trattoria" is among the restaurant texts. The rows carry more than a name: a visited check, and a surging reward label when the place is surging. Nothing pins those. j67_viewMyPromotions uses only WELCOME10, waits for any promo holder and taps the first. The promo-added test in j68 reads only the sheet's text. These screens could lose every status mark and the suite would still pass.

For the visited check to appear, the user needs a meal at that restaurant. So before the dashboard opens I record one with server.model().recordMeal(user.id, 101, 40.0, null). Restaurant 101 is probably Lantern Trattoria in the fixture model, and it probably counts as surging there, but I need to confirm both. Then I find the holder whose texts contain "Lantern Trattoria". On that row I assert that visitedCheck is shown, that textViewSurgingReward is shown, and that the row's texts include R.string.surging. I use the string resource so the test doesn't hard-code the word.

For promotions I need both states on one screen. I apply PASTA20 through v1/promo-code-use, then record a $60 meal at 101 so that promo gets spent, and apply WELCOME10 after that. The wait becomes "exactly two holders". I then look up each row by its code, not by position, because the order in which the dialog sorts used and usable promos is unclear. On the usable row, promoInfoButton must be shown and promoStatusBar must have a background and a height above zero. The bar has no image, so the background and height are what prove it is drawn. On the used row, promoCheckIcon must be shown. I now tap the WELCOME10 row explicitly, since the later detail checks expect that code. Tapping "the first one" could land on PASTA20.

I want one helper, shows(ImageView), that returns true when isShown is true and drawable is not null. Visibility alone is too weak: a mark can be visible with no image set. isShown also walks up the parents, which catches a row that is hidden higher up. That needs an ImageView import. The surging label is a text view, so for it I use plain isShown plus the text check rather than the helper.

For j68 I add that the promo-added sheet's included layoutPromo.promoInfoButton shows. The sheet reuses the promo row layout, so it should carry the same usable-promo mark.

There are edge cases to check. If the meal of 60 does not actually consume PASTA20 in the model, the used-state check will fail for the wrong reason, so I'll verify how the model links meals to promo payouts. The exactly-two wait would also break if signIn already seeds a promo for this user. The companion tests in the rewards and store suites get similar small checks on their visual parts, such as the dollar sign, the flag divider and the reward balance label. Together they cover the rest of the status marks.